The generated user-settings response class cannot build its file descriptor. The embedded descriptor data has length prefixes that do not match the package name and Java package strings they precede, so static initialization of the class probably fails. The descriptor must be consistent, so the message loads and works with the same protobuf runtime the other friend-server messages now use.

The static block of ZHGetUserSettingsResponseProto passes a serialized file descriptor to the protobuf runtime. Its proto package entry declares a length of 10 (`\n`) before `DrateRaIM`, which has nine characters. The file options block declares a java_package length of 36 (`$`) before a 32-character `com.dratera.lannono.proto.friend`, and its outer length byte is off by the same four bytes. When the runtime parses this it reads past the real strings into the next fields, so the descriptor is malformed. The message body itself, with `friendAuth`, `recommendUser` and `enableAllPush` all defaulting to true, is fine, and its length byte `o` stays as it is. Re-splitting the string across lines does not matter.

I correct the three length bytes (`\t`, a space for 32, and `B` for the options block) rather than patching the Java around it, because the descriptor has to match what protoc would emit. Related files get the same fix along with the V3 field builders. I still need to check those the same way. A test should load `ZHGetUserSettingsResponse.getDescriptor()` and assert the package `DrateRaIM` and the Java package. It should also check that the three boolean defaults are true and that a round trip through serialize and parse works.